The lifecycle logging plugin registers a screen on/off broadcast receiver every time the container's main activity is created, but never unregisters it. When the activity is recreated, the old receivers stay alive, so screen on/off events get logged several times and the old activity context leaks. Each activity instance should hold exactly one receiver, and it should be released when that activity is destroyed.

Right now onCreate builds an anonymous BroadcastReceiver as a local variable, filters it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and registers it on the plugin's context. Because the only reference is that local, nothing can ever hand it back to unregisterReceiver. The existing comment already admits the result: each onCreate adds another receiver and the screen log lines get duplicated. onDestroy only logs "Destroying container's main activity" and does nothing else. The fix has to keep a reference that lives as long as the plugin, and the natural home for it is a field next to the existing context field, since that context is also tied to one activity instance.

So I'll promote the receiver to a screenListener field, assign it in onCreate, and in onDestroy unregister it through the same context, then null it out. The null check matters because unregisterReceiver throws if the receiver isn't registered. That could happen if onDestroy runs without a matching onCreate, or runs twice. Nulling the field also drops the reference to the receiver. I'll update the comment in onCreate to describe the new pairing. A test should create and destroy the activity more than once, check that each screen event logs exactly once, and confirm that onDestroy without a prior onCreate doesn't throw.